A baby whose saved score really is zero comes back with 3 points after every reload, because a stored "0" is read the same as no saved score. A genuine zero should be kept. Only a missing score should start at 3, and this should hold in every location that loads the score.

In Musicroom's load, once the baby id and adopt time are both non-"0", currentScore starts at 3. It is overwritten with the parsed savedScore only when that string is not "0". savedScore is probably read with a "0" default, so "never saved" and "saved as zero" give the same string, and the check can't tell them apart. A player who drops to zero is silently lifted back to 3. The fix is to ask mPrefs whether PREFS_SCORE exists at all, and parse whatever is there when it does. Comparing against a different sentinel default would only move the collision to another value. The doc comment has to drop the "or '0'" wording.

The same pattern appears in Bath, Camp, Zoo, Room, CareActions, IAPActivity and TrophyList, and all of them need the same guard so the score reads consistently. XP then falls back to the score. A test should pin down three cases: a stored "0" loads as 0, a missing key loads as 3, and a stored value like "7" loads as 7.